V5CastFunction, along with other planner code, compares V5 expression node types and categories against bare integer literals such as 201051 and 201120. That makes the intent hard to read and lets the checks drift if the numbering changes. These checks should use the named node-type constants, with no change in behaviour.

Right now V5CastFunction hard-codes 201051 in two places. isOfCategory returns true for it, and getType returns it. The data-type lookup walks from child 1 down through child 0 until it reaches a node of category 201120, then casts that node to V5SimpleNode. These numbers mean nothing to a reader. The same values are spread across transformations like DecomposeScalarFunction and MixedDMRRelUtil, so keeping them consistent depends on everyone copying the same digits. The names already exist on V5ExpNodeTypeEnum (ConvertV5MemberParameterToV5Parameter uses V5_EXP_BOUND_DATAITEM_REFERENCE). So I swap the literals for V5_EXP_CAST_FCN and V5_SIMPLE_NODE rather than add local constants.

This has to be a pure rename. I need to confirm that V5_EXP_CAST_FCN equals 201051 and V5_SIMPLE_NODE equals 201120. I'm not touching the unguarded child walk that the comment flags; that is a separate issue. The other files get the same substitution. A test should pin getType and isOfCategory to the enum values.